Restoring saved notification messages in NotificationContext goes through a JSON builder wrapper (JsonConfigBuilder, with build() and a TypeToken .type property) rather than Gson directly. The deserialization should use the standard Gson API so it matches the rest of the notification code and keeps working.

Right now the static restore path in NotificationContext returns an empty list for a null or empty string. Otherwise it builds a parser through JsonConfigBuilder, registers HistoryIdAdapter for HistoryID, calls build(), and reads a List<NotificationMessage> through an anonymous TypeToken using a .type property. I want it on Gson directly: GsonBuilder, registerTypeAdapter, create(), and TypeToken's getType() from com.google.gson.reflect. BaseChatNotification2 builds its gson field the same way and is moving to the same GsonBuilder pattern, so the two should agree rather than keep a wrapper in one place.

Behavior otherwise stays the same. A null result still becomes an empty list, and the parsed list is copied into a fresh ArrayList. HistoryIdAdapter is still what parses HistoryID. Any other callers of JsonConfigBuilder probably still need a look before that wrapper goes. A test should round-trip a list holding HistoryID values, and check that null, empty and "null" input each give an empty mutable list.